The GIA-MT builders for segments A and S fill many fields with a hand-typed zero string, "00000000000000", repeated over and over. A miscounted digit would silently corrupt the fixed-width output. Each of those defaults should have one shared definition so all stay identical and correct.

Today SegmentoSBuilder sets valorContabil, baseCalculo, diferencialAliquota, origem and destino to the literal "00000000000000". SegmentoABuilder does the same for outrosDebitos, saldoCredorAnterior, deducoes, difAliqPeriodo and several other fields. Nothing ties these copies together. If one is typed with thirteen or fifteen zeros, the record shifts, and no reviewer will spot it. I'll give the value a single name, ZERO_14, in the existing FormatUtils class, and reference it from both builders. A new local constant in each builder would still leave two definitions. Segment A needs an import for FormatUtils, and segment S probably needs one too unless it already imports it.

I must not touch fields that default to "0" or to empty strings, such as saidaPrestacoesDebitoImposto or numeroTare. Those are different formats, and folding them into the constant would change the output. The aliqUf + "00" concatenation also stays as it is. In GeradorGIAMTO, new BigDecimal(0) can become BigDecimal.ZERO, which is the same value. A test should check that ZERO_14 is exactly fourteen '0' characters and that the generated S and A records match their previous output byte for byte.